The pet drawing code in the companion renderer is hard to follow because of terse, cryptic local names: the sprite row it reads from, the worn accessory, the colour mappers, and the list of lens-frame starting columns. Anyone changing how ears, walking sway, glasses or other accessories are drawn first has to work out what each short name means. I want these locals to have names that say what they hold, so the drawing logic reads clearly. The rendered pet must look exactly the same as it does now, pixel for pixel, in every state.

In the pixel loop of CompanionPetRenderer, a local called ybb holds the sprite row that is actually read for a screen row. When ears are dropped and the row is at or above species.earRow, it is y - 1; otherwise it is y. That value then decides two things. First, whether the walk offset walkDx shifts the column, which happens only when the row falls within headTopRow..headBottomRow. Second, which row CompanionSprite.cellAt samples. The name ybb says none of this. The comment above it already talks about showing "the sprite row above", so I'll call it sourceY. That makes it clear this is the row being read, as opposed to y, the row being drawn.

The accessory block has the same problem. The lambda parameter acc becomes worn, the accessory the pet is wearing. The two mappers, gcMapper in the glasses branch and apMapper in the generic branch, become glassesColors and accessoryColors. Both are the same PaletteColorMapper built from palette and the four shade colours, and the new names say what they are used for. The array bL holds the left edge of each lens frame: leftEyeX - 1 and rightEyeX - 1. The comment already calls these frames that start one column left of each eye, so frameStarts matches that wording. The loop variable side stays as it is, because it reads well once the array's name explains it.

I'm deliberately keeping this to renames. I could fold the two identical PaletteColorMapper constructions into one value outside the when, or pull the repeated CompanionPixels.draw argument lists into a helper. That would change where objects are created and would make the change harder to review as behaviour-neutral. The ordinal-based offset table, with its else branch that throws NoWhenBranchMatchedException, also stays exactly as it is. Reworking it belongs in a separate change if it's wanted at all. The expressions, ranges and character codes ('K' for the glasses outline, '.' skipped in accessory rows) are untouched. Only the identifiers they refer to change.

Edge cases for a rename are mostly about scope. worn, sourceY, frameStarts, glassesColors and accessoryColors must not shadow or collide with a property or local already visible inside the drawing lambda. Otherwise, for example, a class-level name could silently be picked up instead. I'll check the enclosing class and the DrawScope receiver for those names before settling on them. sourceY is used in both the head-band range check and the cellAt call. Both uses must switch together, or the sway and the sampled row would disagree. The bridge loop is built from leftEyeX + 3 until rightEyeX - 1, and it also takes the mapper, so it needs the new mapper name too.

The same tidying is happening in other spots in the project at the same time. OverlayActivity's d becomes domain in the revoke logic, and the onboarding modifier chain gets names that describe it rather than Compose scopes. Nothing outside this renderer refers to these locals, so no callers need updating.

For testing, the important property is identical output. A render test should draw each species across all the states the code distinguishes and compare the result with what the current code produces: ears dropped and not, a non-zero walk offset, glasses, and each other accessory that is handled. The comment's worked example is worth pinning explicitly. With leftEyeX 4 and rightEyeX 9, the frames should land at columns 3–6 and 8–11, with the bridge at column 7.